Switching seasons from the player's season popup freezes the app. Tapping a season fetches that season's episodes synchronously on the click thread, so the UI hangs until the network call returns. If the result comes back null or empty, the loading spinner stays visible and the popup stays open with nothing else happening. Season switching should load episodes without blocking the interface, and a failed or empty load should not strand the user on a spinner. This general-purpose home click handler should go back to only opening matches and applying settings choices.

HomeItemClickListener reuses its fields by `kind`. Kind 0 opens a match through SportsViewModel. Kind 1 treats `target` as a PopupSeasonBinding, `holder` as a VideoPlayerController and `payload` as a PopupWindow. It shows the loading view, then calls `RemoteApiHelper.getEpisodesSync` directly in `onItemClick`, passing the season number stored at that position. On a non-empty result it clears and refills `controller.seasonEpisodes` in place, calls `selectSeason` and dismisses the popup. On a null or empty result it does nothing more, so the spinner never hides. Any other kind applies a settings choice. The cause of the freeze is the synchronous network call on the click path, and overloading one listener with an unrelated player concern makes it hard to fix in place.

I could make kind 1 asynchronous inside this listener, but that would still tie player and season logic to a home and settings click handler through untyped casts. Season selection is moving to a shared season-picker helper, probably the dialog in SeasonUtils that loads a season on a background thread it tracks in `loadThread`, and discards results from a thread that has since been replaced. With that in place, I am removing case 1 entirely. That also lets me drop the imports for List, PopupSeasonBinding, VideoPlayerController and RemoteApiHelper, and narrow the class comment to "0 opens a match, any other value applies a settings choice." PopupWindow and View look unused here afterwards, but that still needs a check before I touch their imports.

The main risk is the default branch. Any caller still building this listener with kind 1 will now fall into the settings branch and cast fields wrongly, so I need to find every construction with kind 1 and move it to the new picker. Tests should confirm that kind 0 still opens the match at the clicked position and that settings kinds behave as before. The season path needs a check that tapping never blocks the UI thread and that an empty load clears the spinner.